The debug tools in settings can only VACUUM the database. There is no way to save the raw `.dat` files the app downloads, either for the shown data or for the daily history. Both matter when checking parsing problems. I want each exportable through the file picker, either as the site sent it or as UTF-8, under a sensible default file name.

Today the debug section of the settings has just the VACUUM row. SettingsViewModel already has exportRawDat(source, utf8, uri), which takes a MonitorType to pick the file. What is missing is a name for the file picker to offer. DamFileSuspendLambda produces that name, and it reads the same enum: RIVER for the shown data's file, SUDMONITOR for the daily history's. MonitorType already carries two aliases, RealtimeDataSource and DataSource, one for SettingsSyncContinuation and one for DamUpdateCoroutine. So I'm adding a DataFileType alias and extending the KDoc to cover it, rather than creating a separate enum that would need mapping back and forth.

Beyond this file, SettingsViewModel needs exportFileName, which runs DamFileSuspendLambda. ObservationRepository's fileNameFor needs a continuation-taking overload for it, and the compose section needs the two export buttons and a UTF-8 checkbox. A test should check that the offered name ends in "_utf8.dat" in place of the extension when utf8 is set, and that RIVER and SUDMONITOR give different files.